In the step list on the Home_KSitem screen, the title color and circle image come out wrong depending on how many rows there are. With 6 rows the last row repeats the first color. With 8 rows, rows 5 and 6 get no step color at all and keep the layout default. Colors should cycle through the five step styles for any list length, so every row is styled consistently.

Right now the adapter's getView computes the color index as the item modulo size1, where size1 is lclist.size() - 1, and skips the modulo when size1 is 0. Only indices 0 through 4 have a color branch. So the divisor depends on the row count, which is the bug. With 6 rows the result wraps one step early and the last row repeats the first color. With more than 6 rows the index can pass 4, and those rows fall through with no color set. The divisor should be the number of color branches, five, not the list length.

I'll change the modulo to use 5, which keeps i in 0..4 for any non-negative position, and I'll update the comments to match. I'm leaving the size1 != 0 guard in place. Dividing by a constant can't fail, so the guard is now just a harmless special case for a single row, where i stays 0. getItem probably returns the position, given the int cast, and that is worth confirming. A test should check row colors for lists of 1, 6 and 8 rows and confirm that every row gets one of the five colors, cycling in order.